When a city in the weather list has no weather data, its description line shows the literal text "null, null" instead of being empty. The row should show nothing there when weather is missing, so users don't see junk text in the list.

In bind, txtWeatherText is built by concatenating weatherModel.weather?.main, a ", " separator and weatherModel.weather?.description. When weather is null, each safe call yields null, and Kotlin's string concatenation turns null into the text "null". So the row shows "null, null". The temperature line uses setText(weatherModel.weather?.temp), which probably does not have the same problem, so I'll leave it alone.

The fix is to build the string only when weather exists: weatherModel.weather?.let { it.main + ", " + it.description }. A null weather then gives a null text and an empty TextView. I could use orEmpty or an explicit if/else instead, but let keeps it one expression and drops the repeated safe calls. If main or description could themselves be null, "null" can still appear inside the string, so the nullability of those fields still needs a look. A test should bind a model with null weather and check that the text is empty. It should also bind a populated model and check for "main, description".